The Dagger-style factory that builds EventLogService has misleading parameter and field names. The RestApi provider is called clientProvider and the ScopeProvider provider is called configProvider, and newInstance names its arguments client and configRepository. Readers have to check the types to know what each provider supplies. The names should match the types they carry so the factory reads correctly, without changing what it builds.

ReaderFactory holds a Provider<RestApi> and a Provider<ScopeProvider>. Its get() pulls one value from each and passes them to newInstance, which constructs EventLogService with the RestApi first and the ScopeProvider second. The code is correct, but the names do not match their types. "configProvider" and "configRepository" suggest some configuration object when the value is a ScopeProvider, and "client" hides that the value is a RestApi. The sibling factories have the same problem, for example hubProvider for a Clock and cryptoProvider for a ScopeProvider or a Logger. I'm renaming all of them in the same pass so the factories follow one convention.

I'll rename the fields, constructor and create() parameters, and newInstance arguments to restApiProvider, scopeProvider, api and scopeProvider. Inside newInstance, "scopeProvider" is a ScopeProvider instance rather than a Provider, which is acceptable because it matches the type name. This is a pure rename: types, parameter order and the EventLogService constructor call stay the same, so callers of create() and newInstance are unaffected. The main risk is swapping an argument while retyping. A test should check that get() passes the RestApi and ScopeProvider from the right providers into EventLogService, in that order.